The shared list infrastructure is getting simpler: the binding view holder base no longer takes a type parameter, and list adapters and view-holder factories now take an explicit array of view types. The bonus row view holder still uses the old generic base and extension-style bind hook, so it no longer compiles. It needs to be brought in line without changing how footer and promotion rows render.

Today BonusAdapterViewHolder extends BindingViewHolder<ViewBinding> and overrides ViewBinding.bindItem(uiState: Any) as an extension-receiver hook. The new base has no type argument, and by its new shape its bind hook probably takes the binding and a nullable item as plain parameters. The other callers are being moved the same way: BonusItemViewHolder3 drops the type argument, the adapter now passes arrayOf<ViewType>(...) instead of spreading enum values, and the factory wraps its values array in arrayOf<ViewType>(...). So this class has to follow, both in the supertype and in the override.

I'd rather not rewrite the whole when (type) body. I'll keep it as a private ViewBinding.bindItem(uiState: Any) and make the new override forward to it with binding.bindItem(item as Any). That keeps the FOOTER and PROMOTION casts and the first-bind arrow-rotation logic as they are. There is one edge case. A null item now fails at the `as Any` cast with a NullPointerException, while a wrong type still fails with the documented ClassCastException. A test should bind both types and check that a mismatched state still throws.